In the personal bonus/honor list, rows sometimes show up with the honor block or the time icon and time text missing, even though the item has that data. This seems to happen after scrolling, when a row that hid those views is reused. Every row should show exactly the fields its own item calls for, however it got to the screen.

In PersonalBonusAdapter.convert, the BaseQuickAdapter helper hands me a recycled view holder. Other branches of convert probably hide item_my_honor_ll, item_my_honor_time_iv or item_my_honor_time_tv for some types or levels; I still need to confirm where. The branch for items whose getP_lv() is not 1 sets the level and time images and texts, but it never makes those views visible again. So a holder that was last bound to an item that hid them keeps them hidden.

I don't want to restructure every branch. Instead I reset visibility where the data gets shown. I set honorLl to VISIBLE at the top of convert, right after looking it up. In the p_lv != 1 branch, I make the time icon and time text visible next to the code that fills them. Any branch that hides these views still runs afterwards, so its hiding still holds. A test should bind a row that hides these views and then rebind the same holder to an item with p_lv other than 1. It should check that the honor layout, the time icon and the time text are all visible.